The car-loan screens rely on a loan-specific helper for generic view work: fitting the top spacer to the screen inset and giving buttons a press-scale effect. That should come from a shared UI helper so this behaviour lives in one place across the app's screens.

Right now ResultCartLoanActivity calls CarLoanUtils.adaptScreen on iv_screen and CarLoanUtils.addScaleTouch on the back button. Neither call has anything to do with loans. The start activity makes the same calls, the loan view calls adaptScreen, and CarLoanUtils.isFastClick is used for click debouncing. I'm moving all of them onto the shared app.ui.helper.ViewUtils: adaptScreen becomes fitHeightToInset, addScaleTouch becomes addPressScaleEffect, and isFastClick becomes isRepeatClick. The other carloan util imports stay as they are, since the fragments are still loan-specific.

In this activity the only work is swapping the import and the two calls, in the same order, with the same arguments. What I need to watch is whether ViewUtils keeps the old behaviour. I should check that the inset height matches what adaptScreen computed and that the scale animation on touch is the same. A quick check on a device with a notch or cutout should confirm the spacer height is unchanged and the back button still scales when pressed.